The helper runnables that close or open the audio activity's dialogs pass bare integers such as 3 and 2, which say nothing about which dialog is meant. The activity already has named dialog IDs. These helpers should refer to dialogs by meaning, so a change to an ID cannot silently break them.

UnableToGetInfoRunnable calls audio.removeDialog(3) to drop the progress dialog before it shows a toast saying the track info could not be fetched. Its doc comment even says "dialog 3". The number only works because Audio175000 happens to define DIALOG_PROGRESS_PROGRESS as 3. Those constants are private, so the helper classes in this package cannot use them and have copied the literal instead. ShowTrackInfoRunnable and TrackMetadataListener do the same with 3 for the progress dialog and 2 for the info dialog.

I could add a local constant in each helper, but that just makes more copies that can drift apart. It is better to widen DIALOG_INFO and DIALOG_PROGRESS_PROGRESS in Audio175000 to package-private and refer to Audio175000.DIALOG_PROGRESS_PROGRESS here. I will fix the comment too. Behaviour stays the same because the values are unchanged. A test should check that a failed lookup still removes the progress dialog and shows the unable_to_get_track_info toast.